The shared list-with-pull-to-refresh binding names its SwipeRefreshLayout field `refreshLayout`, while other screens use `swipeRefresh` and some use other names. The refresh-control names should be consistent, so code that touches the spinner reads the same everywhere and does not break on a mismatch.

Right now `RecyclerBaseBinding` holds two public final views, `recyclerView` and `refreshLayout`, and its constructor copies the `refreshLayout` parameter into the field of the same name. Subclasses such as `CurrentPackagesBinding` pass the root SwipeRefreshLayout from bindings[0] and clear its tag through that field. `CurrentPackagesActivity` attaches its refresh listener the same way. I am renaming the field to `swipeRefresh`. I keep the constructor parameter name as it is, because callers pass arguments by position and do not need to change.

The rename only holds together if every reference moves with it. That means `CurrentPackagesBinding.setTag`, the listener setup in `CurrentPackagesActivity`, and any other subclass or user of `RecyclerBaseBinding`, which I still need to search for. The field names in some of the other screen bindings are changing too, so `RefreshTask` has to follow those bindings' new names, case by case. A build is the main check here. A quick test should also confirm that pull-to-refresh still fires `onRefresh` and that `setRefreshing` works on each screen.